The local game-hub HTTP stub is written out twice: once in the cellular-replaces-Wi-Fi test setup and again in the Unity example's cellular walkthrough. The two copies differ only in path and response body. They should come from one shared place so they don't drift apart.

Today the test's setUp builds an HttpServer on 127.0.0.1 with an ephemeral port, registers "/hub" returning "hub ready" with a 200 and the byte length, and starts it. The example's cellular() method repeats the same steps for "/status" returning a small JSON body. The only differences are the path and the body text. I'll pull this into a public static helper on CellReplaceWifiTest that takes the path and body and returns the started server. The example already reaches into that class for LocalNetwork, so the helper sits beside it, and I don't need a new utility class just for this.

The helper has to declare IOException, since HttpServer.create can throw it. It has to return the server so callers can still read its address and stop it. setUp then just assigns the result to the server field. The example no longer needs its OutputStream and InetSocketAddress imports, so I'll drop them.

Behaviour should stay the same: same bind address, same status code, same body bytes. The existing test and the example run are what pin that down.